The view model factory builds the renovation details use case twice, once for the renovation details screen and once for the area input screen, with the same steps copied in both places. Because of that, the two screens can drift apart: a fix to how the chosen style and its area are taken from the opening route could reach one screen and not the other. I want both screens to get their details from one shared piece of setup so they always behave the same, with no change in what either screen shows or does today.

In createDetailsAndGeneration, the RenovationDetailsViewModel branch and the AreaInputViewModel branch each build a DetailsSource the same way. Each takes the renovation repository from the renovation repository provider and the premises dao from the database provider. Each sets chosen from the route in the extras under EntryStoreOwner.KEY when that route is a SettingsRoute, and null otherwise, and each sets styles to the style dao. The details branch then goes on to set draftId from the listing repository's draftStore when the SettingsRoute has a non-empty recalculationType. The area branch passes its source straight to AreaInputViewModel. The two copies match today, but nothing keeps them that way, and the comment about StyleChosen appears, slightly reworded, in both places.

I will pull the shared part into one private method that takes the opened route object and returns a fully set-up DetailsSource, and call it from both branches. The recalculation draft step stays only in the details branch, because it applies only there. I considered a small factory object or moving the logic into DetailsSource itself. But the setup depends on appGraph's providers and on SettingsRoute, which belong to this builder, so a private method here is the smallest change. The method reads appGraph.databaseProvider and appGraph.renovationRepositoryProvider directly and casts their results to SmartDatabase and RenovationRepository. It is unclear whether those fields are typed loosely enough to need the casts, so I will check that they compile cleanly. Inside the method I call get() on the database provider once and reuse the result, where each copy used to call it twice.

Once the details branch stops using the local database provider, only ResultViewModel still needs it, for the estimate dao. I will switch that call to the estimateDao() helper so the local variable can go away. I still need to confirm that this helper returns the same dao from the same database provider. The listings and renovations locals stay, because other branches still use them. In the details branch I still need the opened route after the call for the recalculationType check, so I keep that local and pass it in.

A test should build both view models with extras holding a SettingsRoute that has a chosen style, and with extras holding some other route or nothing. It should check that chosen is the route's value in the first case and null in the other, and that styles is set in both. For the details view model it should also check that draftId is still filled in from the draft store only when recalculationType is non-empty, and left alone otherwise. ResultViewModel should still receive its estimate dao and the estimateId taken from a ProfileRoute.